The dashboard screen's code is hard to follow because several local variables have meaningless or awkward names. Examples are a doubled "AdapterAdapter" suffix, an intent called openanalysis that actually opens the main screen, and generic names like jsonob1, jsonob2 and inside1 for the order JSON and its ticket details. These make the order-parsing logic harder to read and review. Please give these locals names that say what they hold, in line with the similar cleanup in the registration and login screens. Behaviour must not change: same parsing, same fallbacks, same list heights, same navigation.

The dashboard code works, but its local names hide what it does. In setListViewHeight the adapter is called listAdapterAdapter. The back-button branch builds an Intent named openanalysis, yet that intent targets MainActivity. The order-parsing loop holds each order in jsonob1, the details array of the adult or child group in inside1, and each detail entry in jsonob2. Where the adapter is built for expandableListView, the ThreeLevelListAdapter is again doubled as threeLevelListAdapterAdapter. None of this is wrong at runtime. It just makes a reader decode each name before following the fairly dense ternary chains that build OrderFirst and DetailThird.

I want names that describe the value. The adapters become listAdapter and threeLevelListAdapter. The intent becomes mainIntent, matching the class it opens. The order object becomes orderJson, the array becomes details, and each entry becomes detailJson. These fit the renames in the register screens, where country and userInfo replace obj and jsonObjectX. I am keeping adultob, childob, ord and detob as they are. They are at least readable, and renaming everything at once would make the change harder to check.

While I touch the two details lines, I will drop the explicit (JsonArray) cast in front of getAsJsonArray(), and the extra parentheses around childob.get("details") in the child branch. getAsJsonArray() already returns a JsonArray, so the cast does nothing. Removing it does not change which exceptions can be thrown. A details value that is not an array still fails inside getAsJsonArray(), as before. I am leaving the (JsonObject) casts on the adult, child and detail elements as they are. The nearby comment relies on a bad type failing that cast and landing in the catch block, so those casts are part of the intended error path.

Scoping needs care. The adult and child branches each declare their own thirdList, and now each will declare its own details. These sit in separate blocks, so reusing the name does not clash. I still need a look at whether the class has a field or another local named details, orderJson, detailJson or mainIntent that the new locals would shadow or collide with. If one exists, the compiler would catch a collision, but shadowing would compile quietly. The loop index k and outer i stay the same, so the adult and child loops keep the same bounds.

Everything else must stay fixed. That covers the empty-string and "-" fallbacks for pnr and total_amount, the per-item height sum and divider arithmetic in setListViewHeight, the constant-first DIRECT_PROFILE_YES.equals(previouspage) check followed by startActivity and finish, and the ThreeLevelListAdapter constructor arguments. Since these are pure renames of locals, nothing outside their method bodies depends on the old names. The parallel edits in the register, step-two register and login activities follow the same rule of renaming locals, fields and a parameter only.

Tests should show that nothing changed. Feed an orders array with the field combinations the parser handles: missing pnr and total_amount, only adult, only child, both, and an empty details array. Check that firstOrderList and the second- and third-level lists have the same contents and order as before, with the adult group ahead of the child group. One case should give "adult" a non-object value and check that the catch path still runs. A check of setListViewHeight with a fixed item height and divider pins its result. Beyond that, a clean build confirms that no reference to an old name is left.